The startup test in StartTest checks that the update service gets a URL starting with a hardcoded local address and port. If the app's configured base URL changes, the test fails even though the app works. The test should follow the app's own configured base URL.

Right now the startup test idles, takes the next service that was started, and checks that it is UpdateService. It then checks that the "url" extra starts with a hardcoded "http://127.0.0.1:8765/". That literal copies the server address the app is configured with. Any change to that address, such as a different port, a path, or another host per build, breaks the test while the app behaves correctly. I'll check the value of Constants.baseUrl in com.bellelix.carowners.utils to be sure it is what UpdateService URLs are built from.

My fix is to import Constants and compare the extra's prefix against Constants.baseUrl, keeping startsWith. I'm not asserting the full URL because the path after the base probably varies. One edge case is a baseUrl without a trailing slash, which makes the prefix check looser than before; I accept that. Nothing else needs to change, and the test should still pin down that the update goes to the app's configured server.